MainActivity's static default constant goes by several names across the code: DEFAULT_INT, stability, STABLE and classInitMarker. The callback dispatcher still reads it as DEFAULT_INT. That makes the code harder to follow and breaks the build once MainActivity keeps only one name. Every caller should refer to the same constant by its single agreed name.

In CallbackDispatcher, two branches read MainActivity.DEFAULT_INT into a local before their parameter null checks: the entitlements branch, which casts CustomerInfo, and the track branch, which casts BrainWaveState. Neither local seems to be used afterwards, so the read probably only touches MainActivity's static state. Other classes read what looks like the same value as stability, STABLE or classInitMarker. MainActivity is being cleaned up to one constant, DEFAULT_INDEX, so the old name has to go here as well. I am choosing a rename over keeping an alias because an alias would keep the naming drift alive.

Behaviour stays the same as long as DEFAULT_INDEX keeps the old constant's value and static nature. I still need to check that in MainActivity, because a change of value or type would shift class-initialisation timing. The same rename is needed in StateCollectCoroutine, ObserveStateCoroutine2, DownloadCompleteHandler and MainActivityObserver, and a search should confirm no reference to the old names is left. The main test is that everything compiles. A light check that both dispatcher branches still run their null checks and callbacks is enough.